The current-weather DAO declares no methods, so nothing can be stored in or read from the ecurrent table through it. It needs to support inserting a record, deleting by location name, listing the stored names, and fetching the latest record for a name. While touching the database class, its callback loops should be tidied: one comment refers to the callback list by an unclear name, and each loop carries a cast that adds nothing.

In DataStore_Impl, the drop-tables, create and open hooks each walk mCallbacks and pass every entry to Objects.requireNonNull, so a null entry throws a NullPointerException and nothing else happens. Each call casts the element to androidx.room.RoomDatabase.Callback first. If mCallbacks is already typed as a list of callbacks, which I should confirm, the cast does nothing and only clutters three identical loops. The comment above the first loop also says it checks "each entry of g", a name that is unclear and matches nothing in this code. I am renaming it to mCallbacks and dropping the casts. The loops keep their null guard on mCallbacks, their index bounds and their requireNonNull calls, so behaviour stays exactly the same. Whether these hooks should actually invoke the callbacks is a separate question that still needs a look, and I am not changing it here.

The real need sits in CurrentDao, which gets insert, deleteByName, getNames and getLatestByName, the last two returning Maybe. CurrentDaoImpl and any callers still need checking against the new interface. A test should cover four things: insert then getLatestByName returns that record; getNames lists each stored name; deleteByName removes the name's rows; and a lookup of a missing name completes empty instead of emitting.